SafeArray gets its class objects for SafeArray, UInt8 and LongInt in an old, roundabout way. It looks each one up by string name through a helper, caches it in a mutable static field, and lets the nested lock-holding class reach outer members only through small package-private forwarding methods. All of this is noise. It exposes mutable statics and helpers to the whole package and hides typos in class names until runtime. I want the class written in plain modern Java, with the same behaviour and no leftover indirection.

Right now SafeArray builds its LOGGER from a ternary that checks the static field safeArrayClass. If the field is null, it calls loadClass with the fully qualified name and stores the result. The byte-array constructors, the index-array builder and the release method of the nested lock class do the same with uint8Class and longIntClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The nested class doesn't call getFunction, LOGGER or the pointer field directly. It goes through lookupFunction, getLogger and getPointer, which are static methods with package visibility.

None of this is needed. The class names are all compile-time constants for classes the file already refers to: UInt8 and LongInt are constructed by name, and SafeArray is the class itself. So the lookup can never find something a class literal wouldn't. A class literal is checked at compile time, gives the same Class object, and resolves no later in any way that matters here. The forwarding methods are also pointless, because a nested class in Java can already reach the outer class's private members, including the pointer field of another SafeArray instance. They only add to the package-visible surface.

So I'll use SafeArray.class, UInt8.class and LongInt.class at every call site, and then delete loadClass, the three cached Class fields and the three forwarders. In lock, unlock and destroy the calls become getFunction(...) and LOGGER.error(...). In release, the temporary SafeArray is created with UInt8.class and its pointer is passed as safeArray.pointer. I could keep loadClass around in case it's useful elsewhere, but it's package-visible and only this file's own pattern uses it. Leaving it would just invite the same style again. Before I delete it, and the other package-private members too, I should search the package for outside callers. I believe there are none, but I'll confirm with a search.

One ordering detail: LOGGER used to depend on assigning safeArrayClass inside its own initializer. That worked only because the field had a default null. With a class literal that dependency is gone. The static initialization order becomes simpler and can't hit a half-initialized field. Error behaviour barely changes. A missing UInt8 at runtime would have meant NoClassDefFoundError from loadClass, and now it surfaces as NoClassDefFoundError from the JVM's own linkage. Either way it is the same unchecked error class.

I also need to check that getFunction and LOGGER can be reached from the nested class without qualification. If the nested class is static, getFunction has to be static. It was already called from a static context through lookupFunction, so it is. The pointer field is an instance field read on an explicit reference, which works from a static nested class. The imports for UInt8, LongInt and Logger are presumably already there, since the code already uses them by name.

This is a behaviour-preserving refactor, so the tests should cover the behaviour it touches. Build a SafeArray from a byte array and from a byte array with bounds, then check the element type and the dimension count. Access elements of a multi-dimensional array, so the LongInt index array is exercised with values like 2 and 3. Lock and release an auto-delete array, and check that it is destroyed once the lock count reaches zero. A quick check that no reflection-by-name remains is enough for the rest.